NumberPickerPreference does not use the standard preference API by name. Its overrides and storage calls go through short, unclear names (U, b0, u, f0), so nobody can tell whether default values, restored values and saved values follow the normal preference lifecycle. They should, without any change in behaviour, and so should the sibling preference classes.

Right now the default-value hook U reads an integer from the TypedArray and falls back to minValue. The initial-value hook b0 reads the stored value through u(minValue) when restoring and passes it to setValue. setValue logs and ignores anything below minValue or above maxValue. Otherwise it stores the field and calls f0. These names are probably meant to be DialogPreference's onGetDefaultValue, onSetInitialValue, getPersistedInt and persistInt. Under the unclear names, the @Override annotations and the storage calls probably do not match what the framework offers. I'll call the framework methods directly. I don't want thin wrapper methods that keep the short names, because that only hides the real hooks behind another layer. The comment in setValue that names f0 gets the new name too.

The behaviour must not change. The attribute fallback stays minValue. A restored value outside the range is dropped, so the old value stays. A rejected value never reaches persistInt. RelaisOnOffPreference, TimePreference and DecimalPreferenceChecker need the same renaming: persistString, getPersistedString, getText, getTitle and getOnPreferenceChangeListener. Tests should pin down four cases. A missing attribute gives minValue. An in-range restored value is applied and persisted. A stored 150 with a maximum of 100 leaves the value as it was. A rejected value writes nothing to storage.